Click listeners across the main and settle screens send their click handling through an aspect reached only by the unclear names a_2, d() and a(). That hides what the code does. The click wiring should refer to the aspect, its accessor and its around-advice by readable names, with behavior unchanged.

Today ShadowClickListener.onClick builds a JoinPoint with Factory.makeJP and wraps it in a ShadowClickListenerClosure linked with 69648. It then hands that to a_2.d().a(...), so the body is reached through the closure's run. The names say nothing. A reader cannot tell that d() returns the aspect instance or that a() is the around advice for clicks. The fix is to refer to the aspect class under a descriptive name in a readable package, reached through aspectOf(), with its advice called aroundClick. Those names match AspectJ conventions, which I prefer to inventing new ones. Only the import and the two call lines change. The closure, the join point construction, the 69648 flag and the sneakyThrow rethrow stay as they are.

The same rename has to reach every listener that calls a_2: ResetClickListener, ConfirmClickListener, and the numbered PersonalIntroductionActivity listeners. It probably also reaches other listeners elsewhere, which I still need to check. The aspect class itself must expose aspectOf and aroundClick. A test should check that a click still runs the handler body exactly once through the advice, and that exceptions still propagate.